DisplayLanguage.equals compares its name, displayText and languageCode fields through j0_2.b, a helper whose name says nothing about what it does. Readers cannot tell that equals is null-safe equality on these fields. Equality should keep its exact meaning but say plainly what it is.

Today equals in DisplayLanguage returns false for a non-matching object and otherwise casts it. It then compares name, displayText and languageCode through j0_2.b, and selected with ==. The j0_2 helper is imported only for this. Its name is unclear, so anyone reading equals has to go and check that it really is null-tolerant equality. I will call kotlin.jvm.internal.Intrinsics.areEqual by its full name and drop the ua.j0_2 import. areEqual is the null-safe equals check, so a null name compares equal only to null. The same swap is being made in LanguageFocusListener2, where p_2.q0 also becomes StringsKt.equals with ignoreCase.

I'd rather not write Objects.equals here. That would also work, but using Intrinsics matches the other files being cleaned up alongside. Probably j0_2.b behaves the same as areEqual, but I should confirm that before swapping. hashCode uses the same fields and needs a look to make sure it stays consistent. A test should check equal and unequal instances, with null for each of the three string fields, and with selected differing.